When a step in the Workflow Wizard fails (load, merge, sort, compare or save), the error is logged but the task message never shows it. The user sees a stale status instead of a failure notice. The wizard should clearly report that it failed, and an interrupt should not be swallowed silently.

The wizard runs its steps in order by calling get() on each task, so any InterruptedException or ExecutionException skips every later step, including the save. The catch block only logs at SEVERE through LanveDorLogger. Because "Workflow Wizard Finished" is set only at the end of the try, a failure leaves taskMessage showing whatever step message came last. That looks like progress, or even success, not failure.

In the catch I'll set taskMessage to "Workflow Wizard Failed" so the failure is the last message the user sees, and update the comment above searchTask.get() to say so. I'll keep the single multi-catch rather than splitting it, and for InterruptedException I'll restore the thread's interrupt flag so callers further up can still see the interruption. A test should make one step throw and then check that the final message is the failure text, that the save never runs, and that the interrupt flag is set after an interruption.